The chat memo selection screen no longer builds against the current shared message-list and utility APIs. The select toggle on each message row, the paging callback that ends a load and reports whether more history exists, and the selected-count label all call members that have been renamed or reshaped. The screen needs to compile again and keep its behaviour: tapping a row's select control toggles it, older messages keep paging in with the right "more available" state, and the label keeps showing how many messages are selected.

This activity relies on three outside APIs that have moved. The click hook reads a `selectView` property from `BaseMessageItemModel.BaseViewHolder`. The paged-messages observer calls `finishLoadMore()` on the recycler view and hands `hasMore` to `addModels` as a second argument. `updateSelectionCount` formats its label through `ResourceUtils.getFormattedString`. I'll adapt each call site to the current form instead of adding shims to the shared classes, because other screens probably already use the new names.

The view holder now exposes the select view through `getSelectView()`, and I expect it can return null, for example for row types that have no select control. So I'll build the click list with `listOfNotNull` instead of `listOf`. A holder without a select view then gets an empty list rather than a null entry passed to the hook. The observer becomes three steps: `setLoadComplete()` on the recycler view, `addModels` with only the created items, then `setHasMore(chatViewModel.hasMore)`. I call `setHasMore` after adding the models so the footer state matches the list that was just appended. For the label I'll use `ResourceUtils.getString` with the count argument, which I assume formats the same way the old helper did. That assumption still needs a look in `ResourceUtils`.

Nothing else in this file needs to change. A test should check three things. Tapping a row's select control still toggles selection and updates the count text. Loading the last page leaves the adapter with no more to load. The label shows the formatted count, and the generate button is disabled at zero selected.